Several custom views and dialogs still cast every result of findViewById to the widget type, for example in LoadingView, the calendar views and the step time picker. Current Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint and IDE warnings. The calls should read cleanly, with no change in behaviour.

In LoadingView, showEmpty casts the result of findViewById(R.id.loading_empty_img) to ImageView, and setText casts findViewById(id) to TextView before setting the text and toggling visibility based on TextUtils.isEmpty. Since findViewById became generic (a type parameter bounded by View), the compiler infers the target type from the assignment, so the explicit cast adds nothing. Behaviour stays the same. If the id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, and a missing view still yields null. I drop the casts rather than suppressing the lint warning, because the inferred form is the idiomatic one and also reads better.

The same pattern appears in WeeklyCalendarView and MonthlyCalendarView for the pager, and in StepTimePickerDialog for the TimePicker and its minute NumberPicker. I clean those up together. This relies on the compile SDK being recent enough to offer the generic signature, which I should confirm. No new test is needed, since nothing observable changes. Existing UI behaviour should still be exercised.